When the portfolio share screen fails to save the image it is about to share, the user sees nothing happen, or the share goes out with no image at all. This happens, for example, when the gallery insert fails on newer Android versions. Any error is only written to the log. A failed save should stop the share, and the user should get the usual "something went wrong, please try again" message. The same applies to errors thrown anywhere during sharing, so a share never fails silently. The other screens that share images should behave the same way.

Right now `processShare` calls `saveBitmap` first and then runs the `when (shareType)` branches. Those branches read `imageUri`, `imageFile` or the file name that the save sets. `saveBitmap` clears those fields and opens an output stream. If no stream is obtained, `fos` stays null, `fos?.use { ... }` does nothing, and the function returns normally. The branches then build a share from a null URI or a missing file. `bitmap.compress` can also return false, and that result is thrown away. The catch block only calls `printStackTrace`, so a thrown failure also leaves the user with no feedback.

My plan is to have `saveBitmap` return whether anything was written. The value of the `use` block, which is the compress result, becomes the return value, and `?: false` covers the case where no stream was opened. In `processShare` I turn a false result into an `IOException`. That way a failed save goes through the same catch as every other failure. In that catch I add a toast using `lbl_something_went_wrong_pls_try_again`. The alternative would be null checks on `imageUri` or `imageFile` inside each branch. That spreads the check across every share type and still misses a compress that returns false. Checking once, right after the save, is simpler. `FileNotFoundException` from opening the file still propagates and is now reported the same way. The `Toast` import probably already exists for `Toast.LENGTH_SHORT`, but I still need to confirm it. The doc comment on `processShare` should now say that failures are reported to the user.

The sibling share screens have the same save-then-share pattern, so I am applying the same shape to each of them. Tests should cover three cases. First, a null stream (for example, insert returning null) starts no share intent and shows the toast. Second, compress returning false does the same. Third, a successful save still shares exactly as before. Because a permission retry calls `processShare` again, a retry that fails should also show the message.